The address picker only searches when the user has already chosen a street and is typing a house number. A plain free-text query shows nothing new. There is also no way to see or manage favourite addresses, and no way to pick a place on a map. Typing a house number after a chosen street name even drops the screen back to a plain street search.

Free-text search should return nearby matches, with favourites marked. Users should be able to switch to a favourites tab, add and remove favourites, and pick a point on a map to get the nearest address.

Today the view model builds its list state with flatMapLatest over the saved search state and the cached addresses. It runs a lookup only when the query is an AddressQuery.StreetNumber, handing the work to LocationSearchCoroutine. Every other query kind produces emptyFlow, so a free-text search leaves the last list on screen. The edit-detection in updateAddressQuery compares streetAddressName with the whole query for exact inequality. As soon as the user types a digit after the chosen street, the texts differ and the query is rewritten to a StreetAddress. That is why house-number entry never works as intended. The two repositories are typed as NetworkRepository, which has no position-aware search.

I want the repositories typed as AddressRepository. Its search(query, latitude, longitude) gives nearby matches, and an empty text gives the nearest ones. Free-text search then becomes a third branch inside the same flatMapLatest. It emits StartEvent first, searches around the saved state's mapCenterPosition using the trimmed query, and emits either a ListEvent or an ErrorResult. Keeping it inside flatMapLatest, rather than launching jobs from the query handler, means a newer keystroke or a cache change cancels the running search, just as it does for street numbers. A blank query still emits nothing. The favourites tab is checked first and simply emits the cached addresses as a ListEvent, so switching tabs never hits the network.

Results are passed through markSelectedLocations against the cached favourites. The flag it sets becomes isFavorite, matching what ConfigStore now stores. For the error branch I pull the exception out with a cast to ApiError2 and its error field, the same way LocationSearchCoroutine now does. A failure that is not an exception therefore yields an ErrorResult with null rather than a crash. The cast of result.data to List<Location> is unchecked, which relies on the repository's contract.

For the street-number check I switch to startsWith on getStreetAddressName(). Appending a number keeps the StreetNumber query, while editing the street name itself still falls back to StreetAddress.

The map needs state that is not part of the saved search, so I keep a separate MutableStateFlow of MapState, which is null when the map is closed. I combine it with the list flow into one AddressesState, either Map or NoLocation, with NoLocation of StartEvent as the initial value. Opening the map seeds it with the search's centre. On each camera change I set a loading MapState and launch a search with an empty text at that position, taking the first location as the nearest. Camera moves can overlap, so I only write the result if the current camera position still equals the one I asked about. Otherwise a slow reply could overwrite a newer position. Tab changes are written into the saved search state, so they survive process death. Adding and removing favourites delegates to ConfigStore, whose flow already feeds the list, so marks refresh on their own.

The screen composables, the MapState composable, ConfigStore and the Location rename have to move with this. The injection setup probably also needs to provide AddressRepository, and that still needs a look.

Tests should pin down several things. The favourites tab emits the cached list without calling the repository. A free-text query emits StartEvent and then a list with favourites marked. A repository error produces an ErrorResult. A street name followed by digits stays a StreetNumber query, while an edited name falls back. A late map lookup for an old camera position is discarded.